The view binding for the quick-message chat item uses generic names such as frameLayout, frameLayout2 and filletTextView for its constructor parameters and its bind locals. A reader cannot tell which argument becomes which field. Parameters should carry the names of the fields they fill. That makes same-typed arguments harder to mix up and makes the binding easier to check against its layout.

Right now the private ItemChatQuickMessageBinding constructor takes two FrameLayouts and a FilletTextView named by type. It assigns them to rootView, fllReviews and tvMessage in that order. In bind, the view is cast to FrameLayout, tv_message is looked up, and the same FrameLayout instance is passed as both the root and fllReviews. If tv_message is missing, a NullPointerException is thrown. Two FrameLayout parameters sit side by side, so a swap would compile silently. Type-based names give no hint of which slot is which. I'll rename the constructor parameters to rootView, fllReviews and tvMessage, and the bind locals to fllReviews and tvMessage. This matches how the sibling bindings (SheetLudoGiftBinding, SheetGetWeeklyCardRewardBinding, DialogExitAppBinding) are being renamed.

Behaviour stays the same. The same object is still passed twice, so fllReviews and getRoot() return one instance, and the missing-view exception path is untouched. The one choice is what to call the cast root local. Since it feeds both slots, I name it fllReviews rather than adding a second alias. I keep the existing comment explaining the double pass. A test should confirm that bind on an inflated layout returns a binding where fllReviews is the same object as getRoot(), tvMessage is the tv_message child, and a layout lacking tv_message still throws with that ID named.